On the My Reward Points screen, leaving the fragment while the reward list is still loading and then coming back leaves the screen empty, because the list is never fetched again. The loading indicator can also remain visible after the screen is paused. Separately, the OTP verification dialog's countdown keeps running after the dialog has been dismissed early, for example after a successful submit, and it later tries to dismiss a dialog that is already gone. The reward list should reload when an interrupted load is returned to. The progress indicator should not linger. The OTP countdown should stop once the dialog closes.

Right now onPause cancels getRewardListAsynctask whenever it is non-null, even if it has already finished. onResume only starts a new fetch when IS_BACK_FROM_RESULT_SCREEN is set. So if the user leaves mid-load, the task is cancelled and nothing restarts it on return, and the list stays empty. The progressLayout shown during loading is probably hidden only in the task's completion path. Since a cancelled task doesn't complete normally, the spinner can stay up.

I'll make onResume also refetch when getRewardListAsynctask exists and isCancelled() is true. Cancelling a task that has already finished would mark it cancelled too, so I'll guard the cancel in onPause with getStatus() != AsyncTask.Status.FINISHED. Without that guard, every resume would trigger a needless reload. Whether the guard fully prevents this depends on how AsyncTask treats cancel() after completion, so it's worth checking. Also in onPause, I'll set progressLayout to GONE so a half-finished load never leaves it on screen. I'm keeping the existing flag and adding a second condition rather than tracking state separately, because the task object already records whether it was interrupted.

For the OTP dialog, the anonymous CountDownTimer is started and never kept. When the dialog is dismissed by other means, onTick keeps updating countDownTV and onFinish calls dialog.dismiss() again. I'll store the timer in a final local and cancel it from a dialog OnDismissListener. That covers every dismissal path, including the timer's own onFinish, where cancelling is harmless.

Tests should check several things. Pausing mid-load and resuming should refetch the list. Resuming after a completed load should not refetch. The progress indicator should be gone after pause. Dismissing the OTP dialog early should stop the countdown.